In the commentary screen, the pagination progress view held by the fragment has a name that doesn't say what it is. The listener callback that reports whether the fragment is visible takes a parameter whose name suggests video rather than visibility. The fixture list screen has the same issue: its controller field is named after fixtures but holds a team list controller. These names mislead anyone reading the filter and footer logic. I want clear, accurate names throughout, with no change in behaviour, so the code is easier to maintain.

In the commentary fragment, a field called `progressView3` is inflated from `R.layout.view_pagination_progress` in the create-view path. It is then used in two ways. `setFooterVisible` adds it to and removes it from `listView` as a footer, with `footerShown` guarding against adding it twice. The filter handlers for all, fours, sixes and wickets also toggle its visibility. They set it to `View.VISIBLE` when the "all" state is restored and to `View.GONE` while any filter is active. The other place that hides it is the branch that hides `inningsTabs`. The trailing "3" says nothing about any of this and hints at siblings that do not exist in these lines. A reader going through the filter methods has to trace back to the inflation to learn that this is the list footer spinner.

The fix is a plain rename to a name that describes the role, `footerProgressView`. I prefer this over options like a shared helper for showing and hiding the footer. The filter handlers call `setVisibility` directly on the view, while `setFooterVisible` adds and removes it. Merging those two mechanisms would change behaviour, and this task is meant to stay purely cosmetic. So every reference gets renamed and nothing else moves. That covers the declaration, the inflation, `setFooterVisible`, the innings branch, and each filter branch.

The second problem in the same file is `onToggle(boolean isOnVideo)`. Its body assigns the argument to `visibleToUser`. When the argument is true and data is already loaded without a pending reload, it only refreshes the view. Otherwise it makes a full request. The argument is plainly a visibility flag, so I rename it to `visible`. This is an `@Override`, and Java parameter names play no part in override matching, so the interface declaration can keep its own name. Still, I should check that interface and probably align its parameter name too, so the two read the same.

The fixture list fragment gets the same treatment. Its `fixtureController` field is typed `TeamListController` and built with `seriesId` and `matchTheme`. It feeds the adapter and the team count for the empty-state message, so `teamListController` is the honest name. It appears in `onControllerResult`, in the lazy creation before `attachController`, and in the null check in the visibility path that calls `onControllerResult()` when a controller already exists. All of these need updating together.

These fields are private, so the compiler catches any reference I miss. Nothing outside the class can bind to the old names by normal means. I should still search the project for the old identifiers in case anything looks them up reflectively or mentions them in comments or logs. Other files are touched in the same effort and probably need the same check. The layout resources and view ids stay as they are, so there is nothing to change in XML.

For testing, the goal is to show that behaviour is identical. The build must compile cleanly. On the commentary screen, selecting a single filter should hide the progress footer, and returning to "all" should show it again. Paging should still add the footer only once and remove it only when present. Toggling the fragment's visibility should still choose between a refresh and a full reload under the same conditions. On the fixture list, the team adapter and the "no data for series" empty state should appear exactly as before. Any existing tests for these fragments should pass unchanged.